The ad event forwarder still extends an opaque base class, M0.a_2, and overrides callbacks with meaningless names: E, a, b, g, h and j. It also casts its payload to M0.f_2. Because of this, nobody can tell which callback fires on a click, on a load failure or on a successful load. The one comment that explains the fallback-view swap refers to "h()", which says nothing to a reader. The class should be expressed against the public Google Mobile Ads listener and ad view types, so its behaviour can be read and maintained without guessing. Behaviour must stay exactly the same.

Today AdEventForwarder extends M0.a_2 and handles three kinds. Kind 0 toggles the payload view against a Calculator fallback view, id 2131231263. Kind 1 forwards events to a yt listener through its hb. Kind 2 only reports load failures. The overrides are E, a, b(M0.i_2), g, h and j. From their bodies, b is clearly load failure: it hides the payload with GONE (8) and shows the fallback with VISIBLE (0). h is clearly load success, since it does the reverse. The payload cast is M0.f_2, which in kind 0 is the banner view.

M0.a_2 appears to be the SDK's AdListener. So I can map the overrides onto it: E becomes onAdClicked, a becomes onAdClosed, b becomes onAdFailedToLoad(LoadAdError), g becomes onAdImpression, h becomes onAdLoaded and j becomes onAdOpened. The payload cast becomes BaseAdView, which still has setVisibility. I am mapping to the public types rather than just renaming methods locally, because the SDK dispatches through AdListener's virtual methods. A local rename without changing the superclass would silently stop the overrides from being called. The @Override annotations guard against that: the compiler will reject any name that AdListener does not declare. The method bodies, the kind switch and the view ids stay as they are. The comment in the failure handler now points at onAdLoaded() instead of h().

Some things still need checking. M0.a_2, M0.i_2 and M0.f_2 must really be aliases of AdListener, LoadAdError and BaseAdView. Otherwise the new imports won't resolve, or they'll bind to different classes. Every caller that builds an AdEventForwarder and passes it to setAdListener or similar must compile against the new supertype. This is probably in Calculator and the kn constructor. Anything that invoked E() or h() directly also has to be renamed. The kind 1 and kind 2 branches that take the error argument need a look too, so they still read the same fields from LoadAdError.

A test should pin down kind 0. After onAdFailedToLoad, the payload view is GONE and the fallback is VISIBLE. After onAdLoaded, the reverse holds. For kind 1, onAdImpression and onAdClicked should still reach the yt listener's hb.